On the study audio screen, tapping "حذف صوت" (remove audio) detaches a card side's audio right away on the main thread. If an audio import for that card is still in progress, the two can land out of order. Removal should be ordered after any pending import so the final state matches what the user did last.

Today the remove button's handler in StudyAudioActivity stops playback, calls StudyAudio.attach with an empty id directly on the UI thread, and then calls render(). The activity already has a worker executor, probably the one that runs imports. Because the detach skips that executor, it can run before an import that was queued earlier finishes. The import then re-attaches the audio after the user removed it. I'll submit the detach to the same worker so it queues behind any pending import. Then I'll post render() back through runOnUiThread, guarded by isDestroyed and isFinishing so a closed activity isn't redrawn.

Inside the task I'll use applicationContext rather than the activity, and capture box and card into locals, though the background work still holds the activity through runOnUiThread, isDestroyed, isFinishing and render(). playback.stop() stays immediate on the UI thread. Whether the worker is single-threaded, and so actually keeps tasks in order, still needs a check. A test should start an import, tap remove before it completes, and assert that the side ends up with no audio.